The test player screen has no test, so nobody notices if it fails to start. This screen plays a fixed stream under the title "测试视频". I want a test that opens the player and checks three things: the video starts playing, its length comes out as the one-minute stream it should be, and the title label reads "测试视频". The main risk is that the screen's injected views never get wired up.

PlayerActivity is a RoboActionBarActivity. It gets its views and the media controller by injection. In onCreate it attaches the controller to videoView and sets the title to "测试视频". Under Robolectric, RoboGuice would look for annotation databases by default. Our build probably does not generate them, so injection would not find the fields. So I'll have onCreate call RoboGuice.setUseAnnotationDatabases(false) before super.onCreate, so the injections are found by reflection. Without that, the test would probably fail at setup before any video logic runs.

The test itself goes in ScrollerNotifyJobsTest. It calls MediaSources.install() first so the fixed stream resolves to a stub source. Next it builds the activity with setup(). Then it surfaces the decor view through MediaSources.surfaces, since playback probably waits on a surface. Playback starts asynchronously, so I wait on VideoView.isPlaying with TvTestSupport.waitFor for up to 5000 ms instead of asserting at once. After that, the test should pin down two things: a duration of 60000, which the stub source presumably reports, and the text of video_title. A failure here would then point at injection, the media stubs or the title wiring.